The screen classes have names like GameScreen2, GameScreen3, ScreenGame, GameScreenLayout and OptionsScreen that say nothing about their role, so code and tests are hard to read. Rename them to describe what each screen does, with behaviour left exactly as it is.

Today the common screen interface is GameScreen2. The menu is GameScreen3 and the battle board is ScreenGame. GameScreenLayout is the level screen held in MainCanvas.levelScreen, and OptionsScreen has updateProfile. The language test keeps the first screen in a GameScreen2 variable and checks that fire on the splash leaves an instance of GameScreen3. I am renaming them to Screen, MenuScreen, BattleScreen, MapScreen and ProfileScreen. Each is a pure rename, so no logic changes and no alias for the old names is kept. A partial rename would only leave two sets of names side by side.

Every reference has to move as well. That covers the implements clauses, the constructors, static calls such as MapScreen.getMode and ProfileScreen.updateProfile, and the assignments to MainCanvas.menuScreen and levelScreen. The tests follow too. This test should still pin the same facts under the new names: the first screen is a Screen, up wraps to index 5, the German text path is loaded, and fire on the splash reaches a MenuScreen with the store started.